In OtherAppActivity, the listener that waits for the recommended-apps update is called `contactListener`. That name suggests it handles contacts, which misleads anyone reading or maintaining the code. It should get a name that says it handles the recommendation request. Behaviour must stay exactly the same.

In OtherAppActivity a `SyncListener` field holds an `OtherAppListener` built with the activity. It is registered with `AccountManager` just before `requestByIndex` is called with the recommend config version, or -1 when no local config was read. The loading dialog is not cancelable, and the comment says only this listener can close it. `OtherAppListener` closes it from both `onError` and `onSuccess`: it dismisses `waitDialog` and unregisters itself through `activity.contactListener`. The listener has nothing to do with contacts, so the name `contactListener` is probably left over from copied code. I'm renaming it to `recommendListener`, to match `recommendConfig` and what the dialog message says.

This is a pure rename, so the field declaration, the `addListener` call, the dialog comment and both `removeListener` calls in `OtherAppListener` all have to change together. Any other reference to `contactListener` in the project still needs a search. No test needs to change. What should hold is that the dialog still dismisses and the listener still unregisters on both success and error.